When the program guide opens before its program list has loaded, the current program never gets focus once the programs arrive. Remote and D-pad users have nothing focused and cannot navigate. Programs that load late should get the same focus on the current program as programs that are already there when the guide opens.

In the program guide dialog, the programList binding's updater finds the first item with isCurrent and calls scrollToPosition on it. That only scrolls; it gives no focus. The comment I am extending says only that each update scrolls to the current program, if any. So if model.program emits after onResume, nothing in the window is focused, and remote navigation has no starting point. Focus should go to the current program in that case too.

I will reuse scrollToCurrentProgram from the updater instead of writing new focus logic, so the late path behaves like the onResume path. I only call it when a current program exists and recyclerView.rootView.findFocus() returns null. That check keeps later updates from taking focus away from a program the user has moved to. A test should open the guide with delayed programs and check that the current item is focused once they load. A second test should move focus, push another update, and confirm focus stays where the user put it.